MugBlock.getShape casts the FACING value to Direction before switching on it. The cast is redundant and adds noise, and the Direction import exists only to support it. As part of a wider cleanup of needless casts, the method should read cleanly while choosing the same shapes as before.

Right now getShape switches on the result of state.getValue(FACING), wrapped in an explicit (Direction) cast. Since FACING is probably a direction property inherited from HorizontalDecoBlock, getValue already returns Direction, so the cast adds nothing. With it gone, the Direction import has no other use in this file and can go too. An enum switch resolves the case labels SOUTH, WEST and so on without a qualified name, so nothing else needs the import.

Behaviour should not move. South, west and east keep their own boxes, and every other facing, north included, still gets the north box, as the doc comment says. I'll confirm the project compiles without the import and leave the cases untouched. A test, if any, should assert that each facing returns the expected AABB, with north as the fallback. The same cleanup is happening in the other classes.